Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or LinearLayout. Those casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In NotifikasiFrag.onCreateView, the RecyclerView for item_recyclerview_notif and the LinearLayout for noNotif are fetched with an explicit cast. The same pattern runs through NewsFrag, Profile, Explanations, QuestionCategoryAdapter, About, Home, PaymentTab, Payment, Statistic and probably more. Since findViewById has a generic return type, the compiler infers the target from the assigned field or local, so the cast does nothing. I'll simply drop it and leave the assignment alone. I won't switch to view binding or a helper, because that would be a much bigger, riskier change for a cleanup.

A cast is only needed where there is no assignment target to infer from. Home's sliderLayout.setCustomIndicator((PagerIndicator) view.findViewById(...)) passes the result straight as an argument, so I'll keep that cast. Any similar call sites in files I haven't gone through still need a look. Behaviour stays the same. A wrong view type still fails at runtime, now at the assignment. A test only needs to confirm the screens still inflate and bind as before.